The swipe setup for the two swipe lists in MyFragment2 passes bare numbers for swipe mode and left swipe action, so a reader cannot tell what 3 and 0 mean. These calls should say their intent through the list widget's named values, with no change in behavior.

Today reload() and reload2() call setSwipeMode(3) and setSwipeActionLeft(0) on mZSLV and mTZWaitLV. The meaning sits only in the SwipeListView source, and a lint check for magic numbers would probably flag these calls. The same cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, and 200 becomes HttpStatus.SC_OK.

I will use SwipeListView.SWIPE_MODE_LEFT and SwipeListView.SWIPE_ACTION_REVEAL. Adding local constants would only duplicate the library's names. I still need to confirm that those fields equal 3 and 0, because any mismatch would quietly change how the lists swipe. The offset, animation time and long-press settings stay as they are. A test, or a manual check, should confirm that both lists still open only to the left and reveal the back view at the same offset as before.